The shared activity base class is called BaseActivity2, which says nothing about what it does. Its real job is to host the pluggable features and sections that screens are built from. It should get a descriptive name, and every screen and feature that refers to it should follow, so the code reads clearly.

Popularity extends BaseActivity2 and imports it from the unnamed package while implementing PopularityChart.ChartSelectionListener. Many other classes depend on the same base. Plain activities such as Browser, Chats and ChangePassword extend it. Feature classes like FeatureBase and LogoutFeature keep a field of that type. Section constructors take it, and ChatRequestsBase casts its Context to it in onCreate. The "2" suffix hints at an older sibling class but gives no meaning, so I am renaming the class to FeatureActivity rather than adding an alias subclass. An alias would leave two names for the same thing.

This is a pure rename. Popularity's body stays as it is; only the import and the extends clause change. Every import, field type, constructor parameter and cast has to move together, or the build breaks. I will search for leftover references, probably including manifest entries or reflection by name. No behaviour changes, so the test is that the project compiles and that screens such as Popularity still launch.